The database exposes DAOs only for customers, products, purchases, sales, ledger, returns, suppliers, expenses and requests. Batches, regimens and dosage defaults, till closes, barcodes, and per-product stock have no access point. Callers need these from the same database object, the way the existing DAOs are reached.

RaffDatabase is an abstract Room declaration that extends RoomDatabaseBase and has one abstract accessor per DAO, for example purchaseDao() and expenseDao(). RaffDatabase_Impl overrides each accessor. It returns a DAO that a LazyHolder builds on first use. LazyHolderFactory picks which DAO to build from a byte kind, 0 through 8, and today request is the default branch. Nothing can reach batch, regimen, till, barcode or stock data, so those screens have no DAO to call.

I am adding abstract batchDao(), regimenDao(), tillDao(), barcodeDao() and stockDao() here and following the existing pattern, not bolting on a different access route. In the Impl they get bytes 9 through 13. The factory switch moves request to an explicit case 8, and stock becomes the default. The byte, the field and the accessor must stay paired, because a mismatch would only fail at the cast at runtime. A test should call every accessor and check the returned type, and check that a second call returns the same instance.